Many window key handlers detect the Android back key by comparing the key code against the bare number 4. Readers have to depend on comments to know what that number means. Each of these checks should name the back key directly so the intent reads clearly and stays consistent across windows.

In this window's key handler, the back key is detected with `键名 == 4`, and a comment explains that 4 means back. When it matches, the handler routes on `使用人ID` the same way the button-2 click does. Around that, it reads the `是否被系统处理` flag and writes it back. The same literal 4 appears in many other window handlers across both packages. Their comments disagree in language and wording, so the constant is the only reliable statement of intent.

Android already provides `KeyEvent.KEYCODE_BACK`, whose value is 4. Comparing against it leaves behaviour identical and removes the magic number, so I prefer it to defining our own constant. Each affected file needs an `android.view.KeyEvent` import. Nothing else in these handlers changes: the flag handling and the routing stay as they are. Since behaviour is unchanged, a test only needs to confirm that a back-key event still triggers the same handling as before and that other key codes still do nothing.